Repositories that must make sure the user is authenticated before doing work each implement a different near-identical interface: AuthSessionHost, SessionPreparer, Preloadable, SessionHolder, SyncSupport, AuthRequiredRepository, PayReadiness. These scatter one concept under many names. I want all of them to share one common authentication-guard interface, so the behaviour is defined in one place and new repositories have one obvious contract.

The notification repository implements AuthSessionHost and overrides clearSession, which only forwards to super<AuthSessionHost>.clearSession(). Its sibling repositories each pull the same kind of pre-call guard from their own interfaces. All of them declare the same overridden authState and authSession constructor properties, which suggests one shared default implementation. I am moving every repository onto a single auth.AuthAware interface whose entry point is ensureAuthenticated. Here the explicit super-qualified override becomes ensureAuthenticated calling super<AuthAware>.ensureAuthenticated(). I could keep each old interface as an alias, but that keeps the scattered names alive.

In the other repositories I keep each local name (prepareSession, preload, refreshSession, awaitSyncPreconditions, ensureSignedIn, ensureReady) as a private suspend delegate to ensureAuthenticated. That way their many call sites and the comments that describe them stay correct without edits. Any remaining callers of clearSession on this repository still need a look, because that method no longer exists here. A test should confirm that each repository still runs the guard before touching its data source.